A select field in a generated page only gets its options from a raw list-code block. There is no way to declare individual options (value, label, i18n key, disabled, style) or to mark one as the default. The generated action form also always starts every property as null, so a select opens blank. We want a select to be able to carry its own options, render them in the JSP, survive save and reload, and start (and reset) on the option marked default.

Today the model template builds the action form by declaring each field as a plain private String with no initializer. Its reset body sets each property back to null. Nothing about a select's options reaches the form class, so even once a Select can hold a list of Option items with a default flag, the generated bean would still begin empty. The form-block template would render the options, but Struts would not preselect the default. The fix belongs here. When building each property, I look for an initial value. For a Select, that is the value of the first option whose getDefaultValue is true. I emit it through TemplateHelper.literal so that quotes and non-ASCII characters come out as a valid Java string. I use it both as the field initializer and as the reset value, so reset does not undo the default. Non-select fields, and selects with no default option, keep the current output exactly. A null option value becomes the empty literal rather than the text "null".

Other parts have to change with this. Select needs an option list that is serialized and parented on reload. The form-block template needs to write the html:option tags after the existing list code. A generation test should pin down three things: a select whose second option is the default yields a form field initialized to that value, reset restores it, and a select without a default still starts at null.